The favourites test returns to the main screen by calling the activity's onRestart lifecycle method by name through reflection. This is fragile and bypasses the normal lifecycle path. The test should trigger the restart through a supported Android API so it stays reliable.

In FavouritesTest, once worker threads settle and the detail activity is finished, the test simulates returning to the main activity by calling ReflectionHelpers.callInstanceMethod(main, "onRestart"). That depends on a string method name and a protected method, so a rename or a change in accessibility fails only at runtime. It also skips whatever bookkeeping the framework does around that callback. I will use Instrumentation.callActivityOnRestart(main) instead. It is the public, documented way to deliver the restart callback and works under Robolectric. A fresh Instrumentation instance should be enough here, though whether Robolectric needs its own instrumentation still needs a look.

The reflection import goes away and android.app.Instrumentation is imported. The rest of the test stays as it is: it clicks main_tab_mine, then waits up to 15000 ms for like_is_null_layout to become visible. That check still confirms that the restart reloads the now-empty favourites list and shows the empty tip.